The trail repository no longer compiles. It still uses the old trail and trail-point field names (dataInicio, criadoPor, criadoPorNome, dataFim, lineString, timestamp), but the entities now use the sync naming. The repository needs to match so that trail recording and completion build and save data again.

Right now TrilhaRepository builds the recording trail with dataInicio, criadoPor and criadoPorNome. Each trail point gets timestamp = System.currentTimeMillis(). When a trail is finished, it is copied with dataFim and lineString. The entities have moved to the names SyncRepository already uses when it maps server DTOs: inicioEm, fimEm, geoJsonLine and autorId. PinRepository has the same kind of cleanup going on, for example lat/lng and autorId/autorNome. So the trail side is simply out of step.

The fix is to rename the arguments: inicioEm, autorId and autorNome on creation, capturadoEm for points, and fimEm and geoJsonLine on completion. The values stay as they are, and status, syncStatus = "PENDING" and updatedAt are kept. I don't want to add aliases or adapters, because the sync DTO mapping already expects these names. I still need to check DAO queries that order or filter on the old column names, and how the schema migration handles the renamed columns. A test should check that a finished trail keeps its start and end times, distance and line through the renamed fields, and that points keep their capture time.